When switching from a room the handler has already joined to a different room ID, the handler does not leave the old chat room first. Its joined state can also stay stale while a join failure is being retried. Switching rooms should cleanly exit the previous room, and a room that is waiting on a retry should not count as joined.

The join entry point proceeds when the new room ID is non-empty and either we are not joined or the ID differs from chatRoomId. It returns early while isRunning. For a switch between rooms, isJoinedSuccess is still true from the old room. We start entering the new one without calling leaveChatRoom(), so the old membership probably lingers and keeps delivering messages or status to observers. I will add a step after the isRunning guard: if isJoinedSuccess is true, call leaveChatRoom() and reset the flag before the new join begins. Placing it after the guard avoids tearing down state during a login that is already in progress.

In the failure callback, when the error code is retryable (such as 13002) and scheduleRetryJoin(data.roomId) returns true, we return early. That path skips onJoinFailed, so isJoinedSuccess may stay true and a later call would wrongly see the room as joined. I will clear it there too.

A test should check that switching room IDs calls leave exactly once. It should also check that a retried failure leaves the flag false.